The change-list version code uses two opaque names: the pair of stored versions (topics, news) and the function that maps the stored pair to a replacement. Readers cannot tell what these values are. They should carry descriptive names everywhere they are used.

Today the default branch of SwitchInvoker casts its target to av0 and builds a gs from preferences.h and preferences.i. It hands that to transform.g, casts the result back to gs, and writes updated.a and updated.b into UserPreferences.a. The comments in this branch and in the data source already explain that the pair is topics then news and that the transform returns the replacement pair. Only the type names hide this. I am renaming gs to ChangeListVersions and av0 to ChangeListVersionUpdate rather than adding wrapper types or typealiases. Keeping one name per concept avoids two names that both need to stay in sync.

Behaviour stays the same. The fields are still a and b, and the method is still g. Every reference has to move together: the data source's getChangeListVersions and updateChangeListVersion, the ChangeListVersionStore runner, CheckpointUpdate's interface, both repositories' syncWith lambdas, and the sync test's anonymous update, plus imports. The sync test should still pass with only its names moved. It pins down that an update replacing the news version with 0 is stored through this branch.